The subscription detail screen no longer builds against the current shared helpers. The density conversion helpers it calls have been renamed or moved, and the loading indicator no longer takes its colour through property-style assignment. Sibling screens, such as the older subscription detail activity and the e-paper list, are being updated for the same API changes. This screen needs the same treatment so the module compiles again. Tab spacing, the loading indicator's colour (grey or theme colour) and the point where the app bar counts as collapsed should all behave as they do now.

The activity still calls the old helper names. When it lays out the tabs, it works out an average per-side padding in pixels: screen width minus the total tab text width, divided by twice the tab count. It converts that with DensityUtils.px2dip, then logs it and passes it to main_slide_layout.setTabPadding. In the offset listener, the collapsed check compares the absolute verticalOffset against half of totalScrollRange minus DensityUtils.dip2px(mContext, 20f). The loading view's colour is set by assigning avloadingprogressbar.indicatorColor, either a grey resource or the parsed theme colour. All three forms no longer match the shared APIs, which is the same set of renames the other activities are getting.

I'll follow the pattern already used elsewhere. The e-paper fragment now uses CommonUtils.dpToPx for dp-to-px, so the collapse threshold uses that too, with a new CommonUtils import. px-to-dp stays on DensityUtils under the name pxToDp, so the DensityUtils import has to stay. The loading view gets an explicit setIndicatorColor call. Probably only a setter is exposed now, so Kotlin's synthetic property no longer resolves. I won't write a local conversion helper, because the point is to line up with the shared utilities the other screens are moving to.

The edge case is the return type. pxToDp probably returns an integer, since setTabPadding needs a float and I have to call toFloat() on its result. That means the padding may be truncated to a whole dp, where before it may have been fractional. On typical screens this is a sub-dp difference, but it is worth checking visually. The log line will also print an integer. For the threshold, dpToPx has to return something that can be subtracted from the Int totalScrollRange / 2. I still need to confirm its exact type and that it rounds the same way as the old dip2px.

Compiling the module is the main check. Beyond that, a quick manual or UI test should confirm three things. The tabs still space evenly for a few tab counts. The toolbar switches to COLLAPSED at roughly the same scroll position. The loading indicator shows grey when themeGray is 1 and the theme colour otherwise.